The reminder receiver names its notification channels by hand-typed strings ("reading", "adhkar", "prayer") at every place it posts a notification. If one of these drifts from the id the notifier uses when it sets up its channels, that reminder goes to a channel that may not exist and may not appear, with nothing to show why. The daily, Kahf, adhkar, night-third, end-of-window and prayer reminders should all take their channel ids from the single place that owns them. User-visible behaviour, notification ids and channel settings should stay exactly as they are today.

Today ReminderReceiver passes a literal channel id as the third argument to every Notifier.post call. The daily reminder (id 901) and the Friday Kahf reminder (902) use "reading". The morning and evening adhkar (9200 + period) use "adhkar". The night-third notices (600 + t), the end-of-window warnings (500 + t) and the prayer notices (100 + t) use "prayer". Nothing ties these strings to the ids Notifier uses when it creates the channels. A typo compiles fine, and the notification probably just fails to show on systems that require a channel.

The fix is to refer to Notifier.CH_READING, Notifier.CH_ADHKAR and Notifier.CH_PRAYER instead of the literals. Then a spelling mistake becomes a compile error, and renaming a channel is done in one place. I also considered a small local constant block inside the receiver. That would still leave two sources of truth, so the constants should sit next to the code that owns the channels. The one thing that must hold is that each constant's value equals the string the receiver used before. Android keeps channels by id, along with any sound or importance the user chose, so a new value would quietly create a fresh channel and orphan those settings. I still need to check the values in Notifier before relying on this.

Nothing else in the receiver changes. The notification ids stay as they are: 901, 902, 9200 + period, 600 + t, 500 + t and 100 + t. The titles, bodies, deep-link hashes and the accent colour on the night-third call are also unchanged. So are the follow-up scheduling calls, scheduleNextDaily after the daily reminder and reschedule after adhkar. In Notifier I'm also tidying the adhan fallback path. The local nid only aliased ID_ADHAN_FALLBACK, so I'll use the constant directly for the PendingIntent request code and for nm.notify. That is behaviour-neutral: adhans still collapse onto one id, and the request code still matches that id. The comment that described the alias goes with it.

A test should fire each reminder kind into the receiver and check the channel id the notification is posted on. The values should be the literal strings "reading", "adhkar" and "prayer", not the constants, so a change in a constant's value gets caught. The test should also confirm the notification ids above are unchanged, and that the adhan fallback still posts under ID_ADHAN_FALLBACK.